When a web page in the app asks to capture a photo for upload, the camera opens, but the captured photo never reaches the page's file chooser. The page's upload stays stuck. The camera's OK result should hand the photo's file back to the page that asked for it. The PIN screens' results must keep working as they do now.

Today, for any screen with a request code, the navigator calls activity.startActivityForResult. So every result arrives at the activity's onActivityResult. That suits the PIN screens, because the activity (NavigatorActivity) reads request codes 3 and 4 itself. The web page's camera screen (request code 5) is different: its result is read by the fragment that asked for it, and that fragment never gets it because the activity started the camera. I want to start such screens from the fragment currently in the container. androidx's Fragment.startActivityForResult routes the result back to that fragment's onActivityResult.

I'll pull out a topFragment getter, built from the existing findFragmentById(containerId) lookup, and derive topScreenKey from it. Codes 3 and 4 go in a private set and still go through the activity. Any other for-result screen uses the top fragment, and falls back to the activity when the container id is 0 or no fragment is present. A test should drive a web page's file chooser through the router to the camera, return an OK result, and check that the chooser callback receives the photo's file.